A preface or story text longer than the screen scrolls until its last line sits at the very bottom of the screen. The text should instead stop with its last line three quarters of the way down. It should end inside the reading window and not against the screen edge.

At present, ScrollTextScreen sets scrollStop to Config.screenHeight minus the total text height when lines times lineHeight exceeds the screen height. The text keeps scrolling until its bottom edge meets the bottom of the screen. I want it to stop at Config.screenHeight / 4 * 3 instead. The short-text branch, which centres the block, stays as it is. StoryScreen and LevelPreface use the same scrollLimit formula, so they need the same change.

The test should build a ScrollTextScreen on /help.txt and confirm it really is taller than the screen. It should then tick it more than enough times to reach the stop. After that, the bottom of the last line, scrollY plus the text height, must be at or above the three-quarter mark and within one lineHeight of it. The upper bound catches scrolling that stops too early, and the lower bound catches scrolling that goes too far. Lines and lineHeight are private, so the test reads them by reflection. I should still check that tick clamps scrollY exactly at scrollStop.